Confirming the deletion of a downloaded track does not compile. The listener still goes through owner.host.part to reach dataList, view.refresh() and showEmpty(), and those no longer match the download list part. After a delete, the row should disappear and the empty state should appear when nothing is left.

Today onClick deletes the local file with DownloadFile.deleteFile, removes the row from downloadTable via DownloadDao, drops the entry from owner.host.part.dataList, calls view.refresh(), and shows the empty prompt when the list size is zero or less. The host's reference to its list part, and that part's fields, are now named differently. In the matching handlers the part is reached through owner, its rows live in items, and the list is an ImageListView called imageList. That view is redrawn with notifyDataChanged(), which replaces refresh() and notifyDataSetChanged().

I keep the deletion logic as it is and only reach through owner.host.owner to use items, imageList.notifyDataChanged(), showEmpty() and getContext(). I still need to check that host really exposes owner and that the part's imageList is always set before a delete can be confirmed. Other parts leave imageList null when they start empty.

A test should check that confirming a delete removes the file and the database row. It should check that the entry leaves items and the list redraws. It should also check that deleting the last entry shows the empty view.